The adapters, activities and fragments in the app call string helpers through a class called StringUtils3 in com.sylarix.androidframe.common.text. The "3" suffix is unclear and makes the code harder to read and to search. These helpers are used across the codebase, including nullToEmpty, isEmpty, setText, buildSizeSpan and formatNumber. Callers should refer to the helper class as StringUtils in the same package. The screens that use it, such as the coupon package list, should keep rendering exactly as they do now.

Right now CouponPackageAdapter imports com.sylarix.androidframe.common.text.StringUtils3. In convert it calls StringUtils3.nullToEmpty several times: on the cover URL passed to Glide, on the simple name, on the final price (prefixed with "¥"), on the shopper commission (prefixed with "赚¥"), and on the buy start and end times joined by " 至 ". The adapter only depends on that class name. Its behaviour is already right; what needs fixing is how the code reads.

I'm doing a plain rename at every call site rather than a thin StringUtils that delegates to StringUtils3 or an alias. Keeping both names would leave two ways to reach the same helper, and callers would drift between them. In this adapter that means changing the import to StringUtils and updating the six convert lines. The arguments, the "¥", "赚¥" and " 至 " text, and the Glide target view stay exactly as they are. The same edit has to be made in GoodsAdapter, CouponPackageDetailsActivity, PerformanceRecordAdapter, ContactListAdapter, WithDrawBankFragment and every other file that still imports StringUtils3. I also need to check that the framework module defines StringUtils in that package, with nullToEmpty, isEmpty, setText, buildSizeSpan and formatNumber and matching signatures.

The only edge case is null values, and those should keep turning into empty strings. A simple test is to bind a CouponPackageEntity whose fields are all null. Name and cover should come out empty, price should read "¥", commission "赚¥", and time " 至 ". Beyond that, a build with no remaining references to StringUtils3 shows the rename is complete.